HandlerSupplier and its sibling callback classes in app.delivery still implement the project's own Lambda0/Lambda1/Lambda2 and UnitValue types. Kotlin callers, which expect the standard function and Unit types, cannot take them directly. They should work as ordinary Kotlin function objects.

HandlerSupplier is a no-argument callable. Each call updates its static stepCounter and stepIndex, forwards the stored confirmationSource to ConfirmationSource.supplyHandler, and holds the result in a UnitValue local. Because it implements the local Lambda0 interface, any Kotlin code that expects a () -> Unit cannot accept it without an adapter. The other delivery callbacks have the same mismatch, including ImageTypeUploader, RouteSupplier, DelegatingMapper, ContentSupplier and QrCodeContent. So I'll switch them together to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. I don't want to write wrappers around each one.

In this class that means the new imports, implementing Function0, and typing the local as Unit. Nothing else in the body changes, so the counter arithmetic, the throw null guard and the return stay as they are. I'm assuming supplyHandler now returns kotlin.Unit; I still need to check that, along with every remaining Lambda*/UnitValue use in the files I'm not touching here. A test should check that a HandlerSupplier is accepted where a Function0 is expected and that invoke() still calls supplyHandler once per call.